Several accessors on the chess Piece class have names that say the opposite of what they mean, or nothing useful. isVisible() returns true for a captured piece that is off the board. toggleVisibility() doesn't toggle anything. isSpecialMove and isSpecialCapture actually mean "moves diagonally" and "moves straight", and getPieceIndex is really a movement range. Anyone reading the move generation or board code gets misled. Rename these so the names match the behaviour, with no change in how the game plays.

The field visible is set true on a captured piece. Callers in ChessRules and ChessBoard all read isVisible() as "not on the board". createPieceSprites even shows the sprite with !piece.isVisible(). toggleVisibility just sets the view to the inverse of the flag, which is a sync, not a toggle. In pseudoLegalMoves, isSpecialCapture gates straight rays and isSpecialMove the diagonal ones. getPieceIndex bounds how far a slider steps: the default is board size minus one, King returns 1, and Pawn overrides it. So I'm renaming to offBoard/isOffBoard/setOffBoard, syncViewVisibility, movesDiagonally, movesStraight and getRange. I'm keeping the logic and the boolean sense exactly as they are. Flipping the flag to a real "visible" meaning would be tempting, but it would invert every caller and risk subtle bugs in the castling-rights check and in the temporary king flag during check drawing.

Since these are public methods with overrides, every subclass has to follow. That means King, QueenPiece, probably Rook, Bishop and Pawn, plus Board's placement helpers, ChessRules, ChessBoard and the explanatory comments. A stale override left under an old name without @Override would silently fall back to the base false or full range, so I need to search the whole project. Tests should cover the following. Captured pieces are excluded from legal-move counts and slot placement. Castling rights ignore captured rooks. Each piece type reports the same ray flags and range as before. copy() preserves the off-board flag.